A freshly created ConfigData has no SIP, audio or video port ranges until an import fills them in. A terminal that has never imported a configuration therefore has no usable ports. New configurations should start with the standard ranges that ProfileSettings already uses by default.

Right now the ConfigData constructor creates a ServicePorts object and assigns it without touching its sip, audio or video fields. Those ranges probably stay null or unset until some import path writes them. Any code that reads servicePorts.sip.min or a similar field on a default config then gets nothing useful, or fails. ProfileSettings already starts its own copy with SIP 5060–5070, audio 60000–60008 and video 60010–60018. I'll use those same values in the constructor so both defaults agree, each range being a fresh VolumeInfo2. Putting them in the constructor, rather than filling them in lazily where they're read, means every caller sees a complete object from the start.

Since ConfigData implements Cloneable, I need to check that clone copies these nested VolumeInfo2 objects deeply. If it doesn't, a clone could share ranges with the default. I also need to check that an import still overwrites these values and doesn't merge with them. A test should build a new ConfigData and assert all six bounds. It should also confirm that a clone holds separate range objects.